Two Robolectric test classes, AudioEditorsTest and AudioEffectScreensTest, each keep their own private copy of the same two helpers. One narrows a range by one second from each end using the trim buttons. The other taps the export sheet, runs the processing screen and collects the files it writes. The copies have already drifted apart. One creates the Music folder's parents first and the other does not. One returns a set of files and the other demands exactly one. These helpers should live in one place that every test class can use, so they stay consistent.

Today each test class carries its own narrow and its own export. narrow clicks the end button's first child, the minus, and then the start button's third child, the plus. export builds the output directory under the public Music directory from R.string.folderName and the type. It snapshots the files already there, taps tv_convert_mpdel on the latest dialog, and checks that the next started activity is MyProcessActivity. It then builds and sets up that activity, waits up to 60000 ms for another activity to start, asserts it is MyoutputActivity, and returns the new files. In AudioEditorsTest the helper first calls mkdirs on the directory's grandparent and returns the Set. In AudioEffectScreensTest it skips the mkdirs and asserts that exactly one file was written. Both read the application from an instance field, which is why they cannot be static as written.

I'll move both helpers into TestMedia as public statics, since that class already holds click, await and the other media and looper helpers. The application comes from RuntimeEnvironment.getApplication() instead of a field. I could keep one export that always asserts a single file, but the editors tests probably include cases that write several files, split for example. So I'll keep export returning the Set and add a thin exportOne that asserts size 1 and returns the single element. I'll keep the mkdirs on the grandparent in the shared version. Then dir.listFiles() after the run has a parent tree to work in, and a test that runs first in a fresh environment doesn't depend on the app creating the public folders itself.

One edge case: if the output folder doesn't exist beforehand, the "before" set has to be empty rather than null, which the dir.exists() check handles. After the export, listFiles is called without a guard, so a run that leaves the output folder missing fails with an exception instead of a clean assertion. That behaviour is the same as today's copies.

Then both test classes drop their private copies and the imports that only those copies used: Environment, IncDecImageButton, HashSet, Arrays, ShadowDialog, MyProcessActivity and MyoutputActivity. They import the TestMedia statics instead. AudioEffectScreensTest switches its calls to exportOne. The proof is that every existing test in both classes still passes unchanged in what it asserts, for example that the volume booster output lasts about 2.0 seconds.